The test helper that requests a Belmetix interstitial passes an empty listener and never shows the ad. It behaves as if the ad appears as soon as it is requested. The custom events now hand ads to the mediation and wait for it to call show. The helper should play the mediation's part, requesting and then showing, so tests that depend on the started offer screen still pass.

Right now Sdk.request builds a BelmetixAd and calls requestInterstitialAd with an anonymous CustomEventInterstitialListener that does nothing. It then runs the host for 2100 and returns whatever screen started. That only works if the request itself shows the offer. The other tests now show the event reporting "received" to the mediation, with nothing starting until showInterstitial is called. So this helper would return no started screen, and every test built on it would break.

I'll keep a reference to the BelmetixAd, pass MediationExample.Heard as the listener so that callbacks are recorded like the other tests do, and call showInterstitial straight after the request. Only then do I run past the delay and return started(). I won't assert the call sequence here, because OfferTest already checks that nothing starts before show. This helper just needs to act like the mediation. The now-unused CustomEventInterstitialListener import goes, and MediationExample gets imported. The doc comment should say that the helper also shows the ad.